The class that holds the keyboard bindings is moving to a new name. BattlePanel's key handler still refers to it as Key, as do several dialogs, so those references need to follow the rename. Keyboard behaviour in the battle panel must not change: prev, next, up, down and confirm should work exactly as they do now.

Today BattlePanel's key handler checks each binding in turn: PREV, NEXT, UP, DOWN, and then CONFIRM through GameConfig.isPressed. Each of the first four is checked for null and then matched against event.keyCode. PREV and NEXT run their button's click callbacks only when that button is enabled. UP lowers index only while it is above 0, and DOWN raises it only while index + 1 is less than entries.length. Both then call selectCurrent. All of these read static fields on Key. Since the bindings class takes a new name, I only swap the qualifier to Suit and keep every condition and bound as it is. Why the new name was picked is unclear to me, but the constants I use (PREV, NEXT, UP, DOWN, CONFIRM) should keep their names.

Java has no import aliasing, so I can't keep writing Key here while the type is called something else. The rename has to reach every caller, not just this file. BattleMenu, MessageBox2, SeedPlantDialog and SeedPlantDialog4 all read constants from the same class, and other callers probably need a look too. A test should cover three things. Each binding should still trigger the same action. A null binding should be skipped. The index should stay clamped at 0 and at entries.length - 1.